When there is no respondent info to submit, the survey participation screen turns on its loading indicator and then nothing is sent and the completion callback never runs, so the spinner can hang. Separately, each signature text recognition leaves its ML Kit recognizer open. Both should be fixed.

In the submit path inside viewModelScope.launch, _showLoading is set to LoadingState.Show before getSurveyParticipate().respondentInfo is checked. The comment already says that with no respondentInfo nothing is sent and onCompleted isn't called, so in that branch the loading state goes to Show and nothing is likely to hide it again. I'll move the Show assignment inside the let block so loading is only shown once a request is really going out. The alternative is an else branch that resets loading, but that adds state churn for a case that does no work. A test should check that a null respondentInfo never produces Show and that a present one still does.

getSignatureText creates a TextRecognition client per call and never closes it, so each call probably holds native resources. I'll keep a reference to the recognizer, read the text from the task (empty string on failure), close the recognizer, and then call onCompleted. I close it before the callback so the recognizer is released even if the callback throws.